The implement-methods handler for Go types works, but its code has picked up small readability problems that make it harder to maintain. A popup callback carries a needless cast and a vague parameter name, a list parameter has a singular name, a field in the type contributor is named too tersely to say what it holds, a set lookup has a redundant cast, and a getter keeps a pointless temporary variable. I want this file tidied with no change in behaviour. Neighbouring Go plugin code is getting the same kind of tidy-up in the same pass.

The handler builds a "Choose Type" popup through PsiElementListNavigator.navigateOrCreatePopup. Its selection callback takes a parameter called given and right away casts it to Object[] under the name objects, then checks whether exactly one item was chosen. The callback's parameter is probably already typed as an object array by the navigator API. If so, the cast only adds noise, and I can name the lambda parameter objects directly. I need to confirm that the parameter type is right, because the later objects.length check only compiles if it is.

isAlreadyImplemented takes a List<GoNamedSignatureOwner> named existingMethod and streams over it, matching on name and identical signature. The singular name reads like one method. I'll make it existingMethods. Nothing else changes, since the parameter is private to that method.

In MyGoTypeContributor the field myGenerate holds the type spec the user is generating methods for, or null when a new type is being created. The constructor parameter is already called typeSpecToGenerate, so renaming the field to myTypeSpecToGenerate makes them agree. It appears in the lazy computation of already-implemented types, where it is passed to GoGotoSuperHandler.SUPER_SEARCH only when non-null, in the constructor, and in dispose, where it is set to null. All of those uses have to follow the rename, and the null guard in the lazy getter must stay, because the null case means a fresh type with nothing implemented yet.

In the filtering processor, the check alreadyImplementedTypes.contains((GoTypeSpec)item) casts needlessly. Set.contains takes Object, and the line before has already ruled out anything that is not a GoTypeSpec. Dropping the cast changes nothing about which items are kept. The later cast in getSpecType stays, because it is needed for the method call. In getIcon, the local icon variable is assigned once and returned, so I'll return AllIcons.Actions.IntentionBulb directly.

I'm not looking at deeper restructuring, such as pulling the popup callback into a named method or changing how myAlreadyImplementedTypes is cached and cleared. The point of this pass is to remove noise without touching logic. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The related edits elsewhere follow the same pattern: redundant casts dropped, such as the explicit Consumer<PsiReference> cast on a forEach in the dependency graph, vague local names like iotaDefinitions, public_ and type1 clarified, and a stale noinspection comment removed. I'll keep this file consistent with that.

Since the intended effect is nothing observable, a test should pin down that behaviour is unchanged. Choosing a single type from the popup still generates methods, and picking the fake entry with a null type still leads to creating a type. Types that already implement the interface are still left out of the contributor's results, and only GoTypeSpec items in Go files pass the filter. Methods whose name and signature match an existing one are still skipped as already implemented. In unit test mode, the popup still gets a null background updater. Existing implement-methods tests, if there are any, should pass untouched. If compilation succeeds after removing the casts, that also confirms the lambda parameter and set element types are what I expect.